A filled tool mold looks empty in the world, because the cast material and the modules poured into it are never drawn. A player can't tell what has been cast until the mold is broken or used. Molds should visibly show their cast material surface and each cast module lying in it.

Right now ToolMaterialMoldBlockEntity keeps a `slots` map keyed by module type name, and it only exposes isEmpty(). Nothing outside can ask what one slot holds. The new client-side mold renderer has to draw each cast module, in its tool's layer order, lying flat on the surface. So for each type from getCompatibleByLayer() it needs the stack in that type's slot.

I'll add getSlot(ToolModuleType) that looks up `type.getName()`. When nothing is cast it returns class_1799.field_8037, the empty stack, so the renderer can check method_7960() and never handles null. Exposing the whole map would leak the name keys and invite outside changes, so a read-only lookup by type is narrower. A test should show that an uncast type gives the empty stack and a cast one gives its stack. Whether the renderer sees current slot contents depends on sync to the client, which still needs a look.